When the activity hosting the home tab is recreated, for example on a rotation, the home tab's goods feed does not come back. The pages of the goods pager are rebuilt by the system, and the page on screen should list its goods again, just as it did before the rotation. This matters because users rotate their phones all the time, and an empty or broken home feed looks like lost data. The same holds for the site pages and the auction screens, and it should be covered by a test.

The goods pages inside the home tab's pager probably take their site and tab id only through a constructor. When the activity is recreated, the fragment manager rebuilds those page fragments itself through a no-argument constructor. So either instantiation fails, or the page comes back with empty values and never loads the right goods. The same pattern probably appears in other pager pages, such as the auction brand page with its category. A page's identity has to live in its arguments bundle, which survives recreation. So I give each such page a no-argument constructor, store its values as arguments when it is constructed, and read them back in initView. I keep the existing constructors so the adapters that build these pages need no change.

This file needs a test that actually recreates the home tab. Adding HomeProvider's fragment to a bare activity will not do, because after recreation the restored fragment needs its container to exist again. So I add a small host activity that sets its theme and, in every onCreate, sets a FrameLayout with the id android.R.id.custom as its content. The test points HttpService at the fake ShopServer and sets up that host. It adds the home fragment with commitNow and waits for the first feed through the existing feed helper, then calls recreate.

After recreation, the test looks up the HomeFragment among the restored fragments and gets its vp_goods SwitchViewPager. It takes the BasePagerAdapter's current item and that page's rv_car_list, then waits until the list adapter reports 5 items. The pager adapter and the page's view may both be null at first, so the lookup must tolerate that and keep polling instead of failing at once.